Deleting a review activity template should depend on who is asking. If an activity built on the template has a review group where the current user is a collaborator with status "1", the delete must be refused. If that user's status is "0", the delete should go through. Unused templates must still delete in the same batch.

Today the template delete test has one collaborator, user 1, with colstatus "1", and expects the used template to be refused. That data cannot show whether the check looks at the current user or just at any collaborator row. I want the in-use check scoped to the current user's own collaborator entry in the oatr_reviewgroup entryentity: status "1" blocks the delete, status "0" does not. I still need to confirm how the delete validator reads the current user id today.

The test gets two collaborators, user 1 at "0" and user 2 at "1". It sets kd.currUserId to 2, deletes used and free together, and expects only free to succeed and used to stay loadable. Then it switches to user 1, and deleting used alone must succeed. Related work makes review groups refuse deletion while an oatr_reviewobject references them through reviewgroup. That path reports the standard reference message, and empty groups in the same batch still get deleted.